The splash screen's generated view-binding class is still called ActivitySplashBinding, which no longer matches its layout's name. The code that builds the splash binding should use the binding class generated for the splash layout under its new name, so the project compiles and inflates correctly.

Inside LambdaDispatcher's invoke path, the code inflates the splash layout, looks up the animation view and the R.id.tv_loading view, and throws a NullPointerException naming the missing view when one is absent. Otherwise it builds an ActivitySplashBinding from the root ConstraintLayout and those two views. It also imports ActivitySplashBinding from databinding. With the layout renamed, the generated binding class is now SplashBinding. The old name no longer resolves, so this code will not compile until it refers to the new class.

The fix is a rename only. I change the import and the constructor call to SplashBinding and keep the argument order and the null checks as they are. Whoever consumes this lambda's result probably still expects the old type, and those callers, along with the layout file itself, still need a look. A test should inflate the splash binding and confirm that it returns a SplashBinding whose views are set. It should also confirm that the missing-view error message is unchanged.